The app's navigation host still uses a temporary graph. Each tab, the sign-in graph and the detail routes exist, but only the home tab shows a real screen, the start page. Every other route renders nothing, so tapping a tab or following a deep link lands on a blank page. The screens are now part of the build and have their own registration of the full graph. The app screen should use that registration so every route shows its real content. Then navigation, intent routing and the tabs behave as users expect.

Right now `CheckoutScreens.AppScreen` builds its `NavHost` through a private `graph` helper. That helper adds a nested `sign_in_graph` navigation whose only destination is an empty `sign_in_methods_route`. It then collects the routes from `ListItemModel.entries`, from `appState.routes` and from a fixed list (`qr_resolver_route`, `place_detail_route`, `menus_route`, `menu_section_route`, `articles_route`). It removes duplicates and the sign-in route, and registers each remaining route as a composable that looks itself up in a `screens` map. That map has a single entry: HOME maps to `StartPageScreen`, wired to navigate to PLACES. Every other route therefore composes nothing. The comment says openly that this holds only until `app.ui.nav.NavGraphRegistrar` is in the build, and it now is.

So the work is to hand graph construction over to `NavGraphRegistrar`. I delete `graph`, the `screens` map and the imports that existed only for them: `NavGraphBuilder`, `composable`, `navigation` and `StartPageScreen`. Inside the `NavHost` builder lambda I call `NavGraphRegistrar(appState.navController, context, code, appState)` and apply the result to `this`. I keep the start destination at `ListItemModel.HOME.route` and the `Modifier.padding(padding)` as they are. The registrar needs a `Context` and an int colour. I read `LocalContext.current` and `MaterialTheme.colorScheme.primary.toArgb()` in the composable scope, before entering the `NavHost` lambda, because that lambda is a `NavGraphBuilder` block and not a composable one. I am inferring the meaning of the colour argument from how the registrar is called. I should check its signature to confirm the parameter order and that the primary colour is what it expects.

I could instead keep `graph` and fill in `screens` route by route, but that duplicates what the registrar already owns and drifts each time a screen changes. Delegating keeps one source of truth. One thing needs checking: the registrar must register every route the old code covered, including the `sign_in_graph` nested graph and any dynamic entries in `appState.routes`. Otherwise `navigateToCheckout` ("checkout_route") or intent routing could hit an unknown destination and crash. HOME must also still be registered, since it is the start destination.

A test should launch `AppScreen` and check three things. The start page shows on HOME. Selecting each `ListItemModel` tab shows non-empty content. Navigating to `checkout_route`, `sign_in_graph` and each detail route does not throw.